Several Compose helpers take `State`/`MutableState` parameters named with a "Delegate" suffix, like `selectedCountDelegate` in the multi-select toolbar. That name is wrong on two counts. These are plain state holders read through `.value`, not property delegates. And the toolbar one holds a set of selected IDs, not a count. Rename them so readers aren't misled.

`MultiSelectToolbarRow` receives a `State<Set<String>>` called `selectedCountDelegate`. It reads `.value.size` to render the "N selecionadas" label. The parameter is never used with `by`, so calling it a delegate is inaccurate. It also holds the selected message IDs, not a count. The count is derived here from the set's size. I'm renaming it to `selectedIdsState`, which describes what it holds. I'm not switching the class to take an `Int` count, because that would change its constructor contract and its callers, and this should stay a pure rename.

The same naming appears in the admin edit helpers (editing and draft fields) and the poll creator (`questionDelegate`, `optionsDelegate`, and `PollSetQuestion`/`PollSetOption`). I'll rename those to the `...State` form too, for consistency. Behaviour must not change: the 200- and 100-character limits, the list copying, and the toggle logic stay as they are. Any named-argument call sites still need checking, since those would break. No new test is really needed beyond confirming compilation and that the label still shows the set's size.